The KSX509Util certificate helper no longer compiles. The certificate-policies and base certificate types now use different field names, but this class still reads the old ones: the policy identifier bytes inside KSCertificatePolicies, and the signature algorithm name inherited from KSX509. The policy OID, policy hex, policy translation and signature-algorithm getters must keep returning the same values through their existing public method names.

This class reaches straight into fields on other types. Four accessors read policyIdentifier from KSCertificatePolicies: the OID string getter, the lowercase hex getter, getOIDBytes, and getPolicy, which passes the bytes to the translator. getSignatureAlgorithm returns the inherited sigAlgName. Those fields appear to have been renamed to certPolicyId and signatureAlgorithmName, so every reference here is broken. The fix is a straight rename at each use. I don't want to add wrapper accessors or restore the old names on the other types. The behaviour stays as it is: null policies still return the decoded default string, and getPolicy still passes null through. getOIDBytes still dereferences certificatePolicies without a null check, which this rename leaves alone.

I still need to search the project for any other reads of policyIdentifier or sigAlgName, in subclasses or sibling utilities. Tests should parse a certificate that has a policy extension and confirm that the OID, hex and signature-algorithm outputs are the same as before. They should also check the null-policies path of the OID and hex getters.